The code has many throwaway local variables that are assigned once and then immediately returned or passed on, such as a restored map that only aliases another and a date string copied from another string. This clutter makes simple methods harder to read. Inline these across the codebase without changing any behaviour.

In FoodDiary, when checkSDForDiary returns a non-empty map, the code copies the reference into restoredMap and hands that to mapToContent. When the toolbar title is set, the formatted date goes into today, is copied into dateString, and then goes to setTitle. Neither alias adds meaning, so I pass fromSD and today directly. The same pattern of assigning a value once and using it once shows up across many classes, including Helper, TimeHelper, Section, SaveService and CalendarEntry, so I'm doing them all in one sweep.

The surrounding comments stay accurate, including the one describing the "EEE d MMM" title format. Behaviour can't change here. Only a reference is aliased, and no formatting call moves or runs twice, so nothing is evaluated out of order. I'm not adding tests. A quick check that restored SD entries still populate the UI and that the toolbar title still reads as before is enough.